Several local names in the matches screen are misspelled or misleading. The search menu item is held in a variable spelled "searItem". The helper that looks up a competition is called getCompetitionByPlayers, but it is passed a match link and searches by that link. These names make the code harder to read and maintain. They should say what they hold and do, with no change in behaviour.

The options menu handler inflates player_search, hides sort_players, and takes the search item into a local called searItem before casting its action view to a SearchView. That is a plain typo. The lookup helper is more misleading. Its doc comment says it looks in tempData, and its call site passes link.attr("href"). It also logs the link it receives, under "FOUNDFOUND". So it finds a competition by the match link, not by the players. The players' breaks, not their names, are logged nearby under "PLAYERSNAME", which probably suggested the old name.

I am renaming only, with no change to behaviour. The variable becomes searchItem. The method becomes getCompetitionByMatchLink, and its one call site is updated to match. The method is private, so any other callers are confined to this class, and a search of the class for the old name will confirm there are none. The rest of the code stays as it is, including the log tags and the null check on the result. The related fragments get the same kind of cleanup. No test needs to change, because nothing about behaviour changes. It is enough that the build compiles.